The SIP tests assume every permission is already granted, so they never exercise the request a new install or a first call makes. They also don't cover two failure paths. A call that fails should end as a call and leave the registration, its toast and its state untouched. A registration the server rejects should show the failure, turn incoming calls off, and turn them back on once the automatic retry registers. The call tests need to tap, allow the request as a driver would, and tap again, so that these behaviours are pinned before further work on the SIP layer.

Today the call tests start the app and tap the status line or a trip's neutral button once, and they expect the call screen to open. That works only because the host grants everything up front. The app now asks for its permissions at runtime. On a new install it asks for fine location and Bluetooth connect, and on the first call tap it asks for the call's permissions. So a single tap only raises the request. I want the tests to behave like a driver: tap, allow, tap again. The host gets an allow step, and the dispatcher test and the customer trip test both go through it. For the trip row I repeat the row tap and the neutral button twice with an allow after each pass. That keeps the dialog handling identical on both passes, with no second code path for the retry.

The tests read files in two places: the per-phone SIP logs under target/sip and the app's ncs_log.txt. The extension test reads the latter with its own Files call, and the first new test reads it too, so I pull the reading into a small read helper that turns IOException into an AssertionError. The log helper then just builds the path. This matters most inside waitFor lambdas, where a checked exception would be awkward.

The extension-pattern test asserts that the latest toast is "Invalid Sip Ext.". Once registration and permission handling can raise toasts of their own, the latest toast is no longer reliable. showedToast states what I actually mean: that this toast appeared at some point.

The digest check against the RFC 2617 vectors only calls SipEngine directly. It never touches the app, and it is the only reason this class imports the engine. I drop it from here so this class stays about calls as the app drives them. Before I delete it, I still need to confirm that the engine's own tests check those vectors.

Two new tests pin the failure paths. In the first, a call to 059999 fails, and I wait until ncs_log.txt records "SIP CallDisconnect". Then the latest toast must still be "SIP Registered Successfully" and isSipRegistered must still be true. A failed call must not be treated as a registration failure. The second test needs a registrar that refuses once. I start a loopback DatagramSocket on an ephemeral port. A daemon thread answers the first REGISTER with 503 and every later one with 200 OK. It echoes the Via, From, To, Call-ID, CSeq and Contact headers, matched case-insensitively, so the engine can match each reply to its request. The thread ends when the socket closes, and try-with-resources closes it at the end of the test.

I point SDAsteriskServer at that registrar. The test waits for a toast whose view is a TextView and checks its text, which is "Sip Registration Failed\nRegister rejected Forbidden" as the app words it. isIncomingCall must then be false. The engine retries after thirty seconds, so the wait for isSipRegistered to become true gets a 40000 ms limit rather than the default. After that, isIncomingCall must be true again. One edge case: the toast wait has to look at the view's type, because a plain text toast from elsewhere could otherwise satisfy it. Elsewhere, the start driver and the other test classes need the same allow-then-retap pattern, and the host needs a constructor that does not grant permissions.